The sales upload task in EnvioDados uses cryptic one-letter names for its status message field and for the post-execute parameter, z and r. Anyone reading or maintaining the upload flow has to trace each one to learn what it holds. Give them descriptive names so the code is easier to follow. User-visible behaviour and the message texts must stay the same.

In Envio_VendasCadastro, the field z collects the outcome text of doInBackground. It is set to the connection error, the success count message, or the exception message, and then returned. onPostExecute receives that value as r, prints it, and builds Retorno by putting "Envio de Dados" directly in front of it. The names say nothing about what they hold. I am renaming z to mensagem, since it is the status message and matches the Portuguese used for the other strings. I am renaming r to result, the usual AsyncTask naming.

This is only a rename, so every use has to move together: the field declaration, its three assignments, the return, and the uses in onPostExecute. The comment about no separator being added mentions r, so it needs updating as well. The "Retorno r " println text is a literal string, not an identifier, so I keep it as is and the output stays the same. z is a field of the inner class and is probably not used anywhere else, but a quick search would confirm that. Retorno keeps receiving exactly the same text, so any test should check that the success, connection-error and exception paths still produce identical Retorno strings.